The IHL pane reads model values through bare numeric indices such as x[11], xPrev[5], iv[3] and iv_def[12]. Nothing in the pane says which quantity each index holds. Its own comment has to explain that index 12 is the TPR default, and the graphics and CCL panes use the same kind of magic numbers. I want every access to the model's state, input and default arrays in this pane to name the quantity it means. The reason is to make the code readable, and to stop a silent display error whenever the model's array layout changes. Behaviour must stay exactly the same.

Right now the update routine pulls everything it displays from the model by position. CVP comes from iv[3] and afterload pressure from x[9]. Diastolic, systolic and mean aortic pressure come from xPrev[10], xPrev[8] and xPrev[7], and cardiac output from xPrev[5]. The heart takes end-diastolic and end-systolic volume from xPrev[3] and xPrev[4], and LV and LA volume from x[6] and x[17]. It also takes two valve pressure differences, x[18] − x[11] and x[11] − x[9]. The artery gets x[12] and the resistance gets iv[12]. The curves plot x[11], x[9], x[6] and x[19]. None of these numbers carries meaning. Anyone checking whether the P-V loop really plots volume against LV pressure has to go back to the model and count entries.

The root of the problem is that the model exposes plain arrays with no names for the slots. I will use named index constants on the model class. The pane already refers to the model type as C_IHL_Model, so access goes through names like C_IHL_Model.PLV, C_IHL_Model.PSA, C_IHL_Model.VLV and C_IHL_Model.RTP. I am keeping the existing array reads rather than adding a getter per quantity. Getters would change the model's interface and multiply methods, while constants keep every read site identical in shape and cost. The graphics classes and the CCL pane need the same treatment, so they should use the same kind of constants on their own model classes. That keeps the two models consistent.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: CVP=3 and RTP=12 in the input arrays, and in the state arrays EDV=3, ESV=4, CO=5, VLV=6, PSA_MEAN=7, PSYS=8, PSA=9, PDIAS=10, PLV=11, VSA=12, VLA=17, PLA=18 and ECG=19. I still need to look at how the model defines these to confirm the values. One subtlety is that CVP and RTP index iv and iv_def, while the others index x and xPrev. Both index spaces share the class, so the names have to make clear which array they belong to. I will not change the xPrev versus x choices either. Those are deliberate: the per-beat values come from the previous step, and the instantaneous ones come from the current step.

The resistance is built from iv_def at index 12, and its comment ties that to the TPR selector. I will reword the comment to name RTP instead of "index 12", so it says the same thing without the number. Everything else in the routine stays as it is. That covers the null guards, the sweep-reset logic, the 2/300 data-rate limit, the flow updates that use QlVout, QlVin and Q4 directly, and the direct reads of QlAV and PAo.

Other files have to change too. G_IHL_Graphics reads iv_def for CVP, HR and contractility, and contractility will use ISV. The CCL pane and graphics use the same style of indices for their own model. The CCL vessel and resistance constructors also hard-code diameters and pressures, which I will give names as well. In the IHL pane, RESISTANCE_DIAMETER0 is already used. All of this should land together so the numeric style does not linger in any one place.

Since this is meant as a pure refactor, a test should check that each named constant equals the previous literal. It should also confirm that the values delivered to the heart, vessels, resistance and curves over a short run are identical before and after. The mitral and aortic pressure differences deserve particular attention, because a swapped operand there would pass compilation and only show up as an inverted valve display.